The cache gateways and model classes reach parameter null checks and null-safe equality through a helper class, app.kotlin.mapping.j_2, with the methods e and a. These names say nothing about what they do, and readers have to go look them up. This code already runs on Kotlin, so these classes should use the standard Kotlin runtime checks under their usual names. Behaviour must not change: the same parameters get checked with the same names, and the equality comparisons still decide which cached insurance or coverage entry gets updated.

The insurance cache gateway calls j_2.e on every non-null parameter: the GlobalPositionViewModel in the constructor, the nuc string and details or status DTOs in updateInsuranceDetails and updateInsuranceStatus, and the two API ids plus the status DTO in updateCoverageStatus. It calls j_2.a to compare an InsuranceDTO's nuc or apiId with the incoming string, and later a coverage's apiId with str2. From how they are used, e is a named null check on a parameter and a is a null-tolerant equality test. The name j_2 and its one-letter methods give no hint of that.

Every call matches a function in kotlin.jvm.internal.Intrinsics. That class has checkNotNullParameter(Object, String) and areEqual(Object, Object), and the Kotlin compiler emits calls to them anyway. I'll point the import at Intrinsics and replace each e with checkNotNullParameter and each a with areEqual. The string arguments stay the same ("overviewCacheable", "nuc", "details", "newStatus", "insuranceApiId", "coverageApiId"), so any error message that carries the parameter name still names the same parameter. I'm not going to write a local helper with clearer names. That would only be a second in-house wrapper, and the runtime already provides well-known ones.

Behaviour is the main risk. Before I switch over, I need to confirm that j_2.e really throws on null and that j_2.a really treats two nulls as equal and a single null as unequal, exactly as areEqual does. One difference could matter: which exception checkNotNullParameter throws, and what its message says. If a caller or a test catches a particular exception type from j_2.e, that needs a look. The search loops also depend on areEqual, because each loop stops at the first matching InsuranceDTO. The comment already says later entries with the same nuc are never updated. The coverage loop counts its index i until the first matching apiId. Both keep their first-match semantics as long as areEqual returns the same result as j_2.a, including when getNuc() or getApiId() is null.

This is not limited to one file. FavoriteCacheGateway, QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, SytezaConfigureUserResult and MultipartResultDTO follow the same pattern in their constructors and equals methods. I'll migrate all of them together so the codebase doesn't end up using two idioms. Once nothing references j_2 any more, I can decide whether to delete it. I'll search the whole project first, because other files probably still import it. The Kotlin standard library also has to be a real dependency of every module involved, not just present by chance. The org.jetbrains.annotations imports in the banking model classes are a separate concern and stay as they are.

The equals changes leave the structure of each method alone: the identity short-circuit, the instanceof check, and the field comparison joined with &&. The hashCode methods don't touch j_2, so they stay the same and the equals/hashCode contract holds.

Tests should fix down the following. Each constructor throws when given null, and the message or parameter name matches what it was before. updateInsuranceDetails and updateInsuranceStatus change only the first InsuranceDTO whose nuc matches when there are duplicates. They return null when overviewCache.getInsurances() is null or nothing matches. updateCoverageStatus finds the coverage by apiId inside the insurance whose apiId matches. For the value classes, equals should return true for equal field values, including two null url fields in Image2, and false when the fields differ.